Loading a process instance goes wrong when a record lists an unknown type code (outside 1 to 8). The previous record's object is then renamed and re-filled with the stray record's data. Similarly, a record whose agent field (117) is 0 hands an earlier record's agent, or null, to the matching process object. Records with an unknown type should be ignored, and objects without an agent entry should not be given one.

The first loop over record set 1 switches on field 104 and builds a ManualActivity, Join and so on for codes 1 to 8. There is no default branch, so for any other code `processObject` still holds the object from the previous record. The following `setType`, `setName` and related calls then overwrite that object with the stray record's values. If the very first record has an unknown code, `processObject` is probably still null and those calls fail. I add a default branch that continues the while loop, so such a record is skipped entirely. Resetting `processObject` to null each time would only turn the corruption into a crash, which is why I don't take that route.

The agent loop has the same carry-over. `agent` is assigned only when field 117 is nonzero, yet `setAgent(agent)` runs for every object whose id matches field 103. A record with 117 equal to 0 therefore gives the object a stale agent or null. Resetting `agent` per record would still call `setAgent(null)`, so instead I guard the `setAgent` call on field 117 being nonzero. Those objects are then left untouched, and I update both explanatory comments to match.

Tests should cover several cases. One is an unknown type code between two valid records, where the neighbour's name and type must stay intact. Another is an unknown code as the first record. The last is a 117=0 record following one with an agent, where the matching object must not receive that agent.